Tapping a room in the VIP room list still joins through the older invite manager. Other room-join and invite entry points use the consolidated room-join helper. The VIP list should join the same way, with unchanged behaviour, so one code path owns room joining and the old manager can be retired.

In `VipRoomFragment`, the item click listener ignores items with null data. Otherwise it casts the data to `Room.RoomInfo` and calls `InviteManager.invite` with the host `BaseFragmentActivity`, the values 6, 0L and 2, the room's route info, and an `InviteManager.ErrorCallback`. Elsewhere, chat input, personal page, friend invite and search forwarding already go through `RoomJoinHelper`. Its outgoing invites are now `sendInvite`, and the chat invite card joins a room via `RoomJoinHelper.joinRoom` with the same argument shape: activity, a number, a uid, another number, route info, and `ErrorCallback`. That makes this call the odd one out.

I keep every argument as it is and swap only the entry point and the callback type. That way the source and route values reported to the server do not shift. A wrapper around the old manager would keep two join paths alive, so I am not doing that. Before deleting `InviteManager`, I still need to check whether anything else references it. A test should pin down that tapping a VIP room item calls the join path with 6, 0L, 2 and the item's route info, and that a click on a null-data item does nothing.